The code that loads images still uses the Glide generated API under the names GlideApp2, GlideRequests2 and GlideRequest2 from com.alvalix.wao.gallery. This covers the message room, follow feed, ranking, notification and tag screens. Those "2" names no longer match the standard Glide names the project wants. Every screen should load its images through GlideApp, GlideRequests and GlideRequest. Profile pictures, fallbacks and thumbnails should look and behave exactly as they do now.

In MessageRoomActivity, mFullRequest is a GlideRequest2<Drawable>. It is built once from GlideApp2.with(this) as a drawable with circleCrop. Later, when a user image is loaded, its error fallback is a second GlideApp2.with(this@MessageRoomActivity) request that circle-crops mTargetProfilePath. The other screens follow the same pattern. FollowPostFragment, RankingFragment2, NotificationActivity and the Java TagActivity all hold GlideRequest2 fields and call GlideApp2.with. The "2" suffix is the only thing out of line. Switching to GlideApp, GlideRequest and GlideRequests means the generated types in com.alvalix.wao.gallery must exist under those names. That probably depends on how the AppGlideModule is set up, so I still need to check it.

I only rename. I keep the chained options the same: asDrawable, circleCrop or centerCrop, the placeholders, the override to PhotoApi.SQUARE_THUMB_SIZE, the cross-fade transition and the error requests. That way nothing changes at runtime. A type alias or a wrapper around the old names would leave two naming schemes in place, so I am not doing that. Every remaining import and reference in the files I have not opened must move too, or the build will break. I will search the project for GlideApp2, GlideRequest2 and GlideRequests2. A test mostly comes down to the build compiling. I will also do a quick check that profile images still circle-crop and still fall back to the unsized path when the "?d=100x100" variant fails.